MainActivity doesn't compile. It extends BaseBindingActivity with no type arguments, but that base class is generic over a view model, a view state and a binding type. The app's activities and fragments need to build again against the mvvm library's clearly named base classes, so that main-screen work can continue.

MainActivity declares itself as BaseBindingActivity() with no type arguments. The base class in ui.base now takes three parameters: VM bounded by BaseViewModel, VS bounded by ViewState, and B bounded by ViewDataBinding. It extends com.obvozo.mvvm.injection.BaseBindingActivity, which binds the view model, its view state and the activity to the ids a, b and c. So the bare supertype call no longer compiles. The activity already overrides viewModelFactory as MainViewModelFactory and sets layoutId to R.layout.activity_main.

I'll pass MainViewModel, MainViewState and ViewDataBinding, the same pattern LoginActivity and CameraMainActivity use. I'll use plain ViewDataBinding instead of a generated binding class because the activity probably only needs setVariable through the base class. I still need to check that MainViewState really implements ViewState and that MainViewModel fits the new BaseViewModel bound. A useful test launches the activity and confirms the binding receives the view model and its view state.